When the Firebase Installations token request fails or returns no result, the plugin only logs an error and never answers the Flutter method call. This leaves the Dart-side future hanging forever. A failure should come back to Dart as an error it can catch and act on.

In DeviceTokenPlugin, the completion listener on FirebaseInstallations.getInstance().getToken(false) calls result.success with a map holding "token" only when the task succeeds with a non-null result. In every other case the else branch logs "Unable to get Installation auth token" and returns. The MethodChannel.Result is never completed, so the Dart caller's await never resolves. Every path through the callback has to reply exactly once.

Replying with success and a null token would also unblock the call. I prefer result.error because it gives Dart a catchable PlatformException rather than an ambiguous empty map. I'll use a fixed code, TOKEN_UNAVAILABLE. For the message I'll use task.getException().getMessage() when an exception exists. A task that succeeds with a null result has no exception, so it falls back to the same text as the log. Dart callers probably need a look to handle the new exception. A test should check that a failed task and a null-result success each produce exactly one error reply with that code.